Message records such as WhatsApp messages prepared or sent for an order have no table in the local database. Every send leaves no record of its own, and there is no room for the expected reply and the customer's actual reply. We want each message stored per order, with its channel, mode, body, status and timestamps.

The class lk maps an entity kind (taken as kind % UPDATE) to a table name and to its column list. It covers TIMELINE as 5, then CATEGORY as 7, DOCUMENT as 8 and MEDIA as 9. Nothing uses 6, and no message log kind exists. A new MESSAGE_LOG kind at 6 fits that gap without moving any existing constant. That matters because other code, mk for one, switches on lk's constants, and renumbering them would break it.

The kind needs a case in both switches. The table is "message_logs". The columns run from id, orderId, timelineEventId and customerId through actualReplyNote, createdByUserId, createdAt and sentAt. The column order has to match the value array mk builds from MessageLogEntity, because the two are bound by position. NotificationService gets WhatsApp prepared and sent events, and a message log can point at one through timelineEventId. The schema and DAO for message_logs probably need a check too. A test should insert a message log and read it back, checking that every field, including the nullable reply and sentAt values, lands in the right column.